The reconnect/login handling in SessionManager no longer builds. Its logging and network helpers are imported from a package that no longer holds them, and the session object has no setUId. After a successful re-login, the user's UUID should still be recorded on the current connection session.

Today SessionManager imports Logger2 and NetworkUtil2 from com.fenbenix.library.toast. In the reconnect reply handler, when resp.uuid is non-null, it parses it into PushHandler.userUuid and calls ConnectionManager.session.setUId on it. The helpers now live in com.fenbenix.library.util, and the session type offers no setUId. So I repoint the imports and store the UUID with setAttribute under the key "uid". That is the generic per-session storage the session already supports. I prefer it to adding a custom field or wrapper around the session.

LoginModel and PushHandler's anonymous sign-in path write the same attribute. PushHandler.sessionClosed reads it back to decide whether the closing session is the current one. The key string therefore has to be identical everywhere. I'll grep for any remaining setUId or getUId callers in the files I haven't touched.

A test should check two things:
- After a reply with a uuid, the session's "uid" attribute holds PushHandler.userUuid.
- A reply with a null uuid leaves the attribute as it was.